The recorder subclass that has no visible UI no longer matches its base recorder view or the shared media utility. It still uses the old name for the "recording was stopped" flag and the old accessor for the current media player. Both were renamed elsewhere, so this class falls out of step and probably fails to build. I want it to use the current names so it keeps working as before. Stopping during recording should still discard the result, and the tone and playback completion listeners should still be attached.

Right now this class resets `isStopRecord` to false in its start-record path. It checks the flag in `showWhenRecordEnd` to skip both playback and `onFinish`, and sets it to true in `clearStatus` when `currStatus` is `RECORDING` before calling `stopRecord()`. It gets the player for its completion listeners through `MediaUtil.getMediaPlayerInstance()`. The base `AudioRecorderView` now works with a flag called `stopRecord`: it resets it in its own start path and logs it in the tone completion callback. It also fetches the player with `MediaUtil.getMediaPlayer()`. The subclass must refer to the same flag. If it wrote a separate field, the base class's view of "stopped" and the subclass's would drift apart.

I'm renaming the usages rather than keeping an `isStopRecord` alias in the base. An alias would leave two names for one piece of state, and in this class the flag exists only to suppress the result. The property and the `stopRecord()` function share a name. Kotlin tells them apart by call syntax, so in `clearStatus` the assignment followed by the call reads oddly but still means "mark as stopped, then stop". The KDoc on `stopRecord()` and the comment in `showWhenRecordEnd` name the flag, so they need the same update. Other subclasses or callers of the old accessor probably need the same treatment and still need a look.

Behaviour should stay as it is. A test should pin down three things. First, calling `clearStatus` while `RECORDING` sets the flag so that `showWhenRecordEnd` returns early with no playback and no `onFinish`. Second, a new start-record call clears the flag again. Third, the completion listeners are set on the player returned by the current accessor, both for the start tone and for `playRecordVoice`.